The item binding's two variables carry generic names, setFirstViewModel/mViewModelA and setSecondViewModel/mViewModelB, which hide what they hold: an ItemsInfo item and an AreaUnitViewHolder holder. Callers and readers should see names that say what each variable is.

Today ItemBinding.setVariable casts the value for id 2 to ItemsInfo and sends it to setFirstViewModel, and casts the value for id 4 to AreaUnitViewHolder and sends it to setSecondViewModel. Any other id returns false. Each setter only stores the value in a public field on ItemBindingBase, mViewModelA or mViewModelB, and sets no dirty bit, since executeBindings binds nothing from them. The names say nothing about the types, so anyone reading an adapter that calls these setters has to check the casts to know which argument is which. I'll rename both the setters and the fields to item and holder: setItem/mItem and setHolder/mHolder. I'll change the comment in setVariable and the fields in the base class to match.

I'm keeping the id-to-variable mapping and the no-dirty-bit behavior as they are. This is only a rename. Callers of the old setters, or of the public fields, will stop compiling, so I need to find and update them across the project, probably in the adapter or view holder that builds this binding. A test should confirm that setVariable(2, …) fills mItem, setVariable(4, …) fills mHolder, and that any other id returns false.